In the photo picker activity, the public field that holds the album list adapter is called photoAdapter. It is an AlbumSpinnerAdapter that backs the album popup, and it has nothing to do with individual photos. The name misleads anyone reading the activity or writing tests against it, including the GIF pick/edit instrumentation test that reads the adapter's count and row views. The field should have a name that says it holds the albums. In onAlbumSelect, a needless local alias of the selected photos list should also go. Behaviour must stay exactly the same.

In AllPhotoActivity, the field photoAdapter holds an AlbumSpinnerAdapter. It is built with a null cursor and set on albumPopup.popupWindow. The loader results reach it through swapCursor in loadCursor. onLoaderReset clears it with swapCursor(null), and onItemSelected reads its cursor to find which album was picked. Every use is about albums. The name "photo" is wrong, and it invites confusion with the gallery fragment's photo grid and with GalleryViewModel.photos.

The fix is a plain rename to albumAdapter, which matches albumPopup and albumSelectText next to it. I am keeping the field public and keeping its type, so nothing about how the popup binds or how the cursor is shared changes. The cursor sharing noted in the comments matters here: onItemSelected moves the adapter's cursor with moveToPosition, and the posted first-album display moves it to row 0. A rename doesn't touch that, and I should not fix it on the side. I also considered making the field private behind an accessor. I'm not doing that, because the test reaches into the field directly and a narrow rename is easier to review.

In onAlbumSelect there is a local `selected` that only aliases selectedPhotos before it goes into the bundle under "selectResult". I will pass selectedPhotos directly. That is the same reference, so the new fragment still receives the current selection, and the logging before it is unchanged. The early return for imageFolder.count == 0 stays as it is.

The field is public, so other code may refer to it. The GIF pick/edit test reads picker.photoAdapter.getCount() and getView(0, ...). Those calls need to move to albumAdapter, or the test will not compile. I should also search the project for any other photoAdapter reference on AllPhotoActivity, such as the popup, fragments, or other tests. Some other class may have a field with the same name that is unrelated, and it should be left alone.

The existing test is enough to pin this down. Through albumAdapter it should still see a count of 3 rows for the fixture: the "all photos" row plus one row per album. Row 0 should still read "所有照片 (3)", and tapping tv_album_select should still show the popup. If those assertions pass unchanged apart from the field name, the rename kept the adapter wired to the popup and loader. The rest of that test's flow, picking photos across the album switch, covers the selection handoff that the inlined variable touches.